The store group list callback, along with several sibling callbacks, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the layout and the list adapter through unclear one-letter methods, f() and a(...). These need to work against the newer SmartRefreshLayout package and use the library's named methods, so the code builds against the current dependency and reads clearly.

Today StoreGroupListCallback dismisses the activity dialog on success and gets the fragment's adapter through StoreGroupListFragment.getAdapterOf. It passes result.result to the adapter with a(...) and stops the refresh on smart_search_result with f(). The same f() call also runs in onError and onFailure2. The view lookup goes through fragment.view with safe calls, so if the fragment's view is already gone, each step is quietly skipped. The problem is that the SmartRefreshLayout import points at the old com.scwang.smartrefresh.layout package, and the one-letter method names don't say what they do. I'm treating f() as finishRefresh() and a(...) as setNewData(...), which matches how the sibling callbacks are being rewritten.

I'm keeping the behaviour exactly as it is. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, f() becomes finishRefresh(), and a(...) becomes setNewData(...). The success path still has no null or empty check on the result, unlike StoreCategoryCallback, and I'm leaving that alone so this stays a pure rename. The same rename has to happen in StoreCategoryCallback (both copies), ProductCategoryCallback, StorePromotionCallback and the JD and PDD detail callbacks, where b(1000) becomes finishRefresh(1000). I still need to check that the adapter type really exposes setNewData. A test should confirm that success, error and failure each finish the refresh, and that success hands the list to the adapter.